The app ignores the user's saved default language. Whatever is stored, it either picks the first language in the list (when the stored value is "en-GB") or picks nothing. The saved language should be matched against the app's supported languages and restored correctly.

In MainViewModel, the code reads the stored value for "DEFAULT_LANGUAGE" from the UserCacheStore preferences. It then loops over AppLanguage.values(), but each iteration compares the constant "en-GB" with savedLanguage and never looks at the loop variable. If the stored value is "en-GB", the first enum entry wins, whatever language that is. Any other saved value matches nothing, so language is never set from the cache. The comment above the loop even describes this behaviour.

The fix is to compare appLanguage.getCode() with savedLanguage. Then the entry whose code equals the stored string is chosen, and the loop still stops at the first match. Intrinsics.areEqual tolerates a null savedLanguage, so a missing preference still means no match. I also reword the comment to say the stored value must be one of the app's language codes. A test should store each language's code and check that the matching enum comes back. It should also store an unknown code and check that no language is picked. I should look at whether getCode uses the same format, such as "en-GB", that the preference is written with.